The call-confirmation helper in PhoneUtils calls the AlertDialog builder through short, unclear method names (n, C, s, O) rather than the standard API. It should use the normal AlertDialog builder methods so it compiles against the real library and reads clearly. The dialog's behaviour should not change.

Today confirmCall builds its dialog by calling n for the message "Call：" + phone + "？", C for the "call" button, which runs dialPhone, s for a "cancel" button with an empty listener, and O to show it. I can't tell from the code what these short names mean, and the standard AlertDialog.Builder does not provide them. The methods these calls evidently stand for are setMessage, setPositiveButton, setNegativeButton and show, so I am switching to those. The message text, button labels, both listeners and the rule that only the call button dials all stay exactly as they are.

The same pattern is being fixed in confirmCallLink and confirmSendEmail in LinkUtils, and the AndroidX annotations in DefaultDialog are being corrected. Other callers still need a look for the same short names. A test should check that the message text is unchanged, that only the positive button dials, and that cancel does nothing.